The field-rendering code in Display tests server feature flags with bare numbers (128, 16384, 262144) passed to checkForFeature. A reader cannot tell which feature each number means, and if a flag value ever changes centrally, these call sites would silently drift out of sync. Please make these checks refer to the feature flags by name, with no change in behaviour for date fields, table-validated combo boxes or the slider/add-field handling.

Display checks features through parent.document.checkForFeature in four places. A date field with getDateHi() above 5 gets a scan button and an extra AppxButton when flag 16384 is set. A combo box whose field requires a table value becomes editable when 262144 is set. The two slider and GUI-field paths that require scroller.contains, isTopBox and a non-ILF editor also require 128. The logic is fine. The problem is only that the numbers are opaque and duplicate values that probably already live as named constants in IOHandler, from the comm package.

I plan to import comm.IOHandler and use its constants: FEATURE_DATE_CHOOSER, FEATURE_LONG_DATA and FEATURE_ADD_FIELD. I prefer that to local constants in Display, because another copy would bring back the same drift risk. Before switching, I need to confirm that each IOHandler constant has exactly the value it replaces: 16384, 262144 and 128. The 262144 case needs the closest look. A "long data" name gating editable combo boxes is unclear, so I have to match the value, not guess from the name. If those constants are compile-time finals, the generated code stays the same. The conditions and short-circuit order around each check stay untouched.

Nothing else needs to change unless an IOHandler value turns out to differ. For tests, I would pin down that each feature mask still enables the same behaviour: the date scan button, the editable combo box and the slider drawing. A simple assertion that each constant equals its former literal would catch any mismatch.